Our Robolectric journey tests each use their own view helper object to find a view by its text, click it, grab the showing dialog, pull the hosting fragment out of a page, or wait for a condition. `JobsCViews` in `module` and `BViews` in the search package both carry copies of these helpers. The copies can drift apart, and a new test author has to guess which object to import. The generic view helpers should be reachable in one place that every journey test uses. Module-specific set-up and state helpers should stay where they are.

Right now SetPasswordJobsTest imports `JobsCViews.click` and calls `JobsCViews.page`, `JobsCViews.find` and `JobsCViews.dialog` for generic view work. It also uses `Journeys` for navigation (`followNext`). The other journey tests do the same with `JobsCViews`, and the search tests use `BViews.click`. So there are parallel helper surfaces, and each test picks one. `Journeys` already owns the shared navigation and `idle` plumbing, and every one of these tests imports it. That makes it the natural single home for the view-level helpers: `click`, `find`, `all`, `dialog`, `page` and `await`.

I'm only moving the generic helpers, not folding all of `JobsCViews` into `Journeys`. `storedPassword`, `nextPageClass`, `openMine` and `openPrivacyVideos` know about this app's modules and stored state, so they stay on `JobsCViews`. That is why this file keeps importing `JobsCViews`, and assertions like `JobsCViews.storedPassword()` remain as they are. The calls that change are pure renames. `click(...)` stays unqualified through the changed import, and `page`/`find`/`dialog` become `Journeys.` calls with the same arguments and the same expected strings.

The rest of the work goes beyond this file. The helper bodies have to live in `Journeys`, and the copies in `JobsCViews` and `BViews` probably get deleted so nothing drifts. Every test importing the old names needs updating: the vip, mine, pay dialog, dialogs/adapters, privacy video, home tab and search tests, plus probably others I still need to grep for. One subtle point is that `click` on both an `Activity` and a dialog view must keep resolving through overloads on `Journeys`. I also need to confirm the `Journeys` versions behave exactly like the old ones, in particular idling after a click and the `await` timeout. The existing assertions are the check: the password hint text, the confirm dialog message, the stored password and the finishing state should all still hold unchanged.